The charger dialog sets its layout direction with bare integers 1 and 0, and a comment has to explain which means right-to-left and which means left-to-right. That is easy to misread. The code should state the direction in a self-explaining way, and the Hebrew/Arabic behaviour should stay exactly as it is.

In PlugInChargerDialog, after the window background is made transparent, the code checks MyAppClass.sDefSystemLanguage for "he", "iw" or "ar". For those it calls screenContainer.setLayoutDirection(1), and for anything else it calls setLayoutDirection(0). A comment explains that 1 is right-to-left and 0 is left-to-right. The logic works, but the meaning lives only in that comment, and a future edit could flip the values without anyone noticing.

Android already names these values in View as LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, which are 1 and 0. Using them changes nothing at runtime and makes the number-explaining part of the comment redundant, so I will drop that part. I will keep the remark that screenContainer is already set because onCreateDialog runs before onStart, since it still explains an ordering assumption. View is probably already imported; that needs a quick check. A test, if any, would confirm that an Arabic or Hebrew locale still gives an RTL container and that other locales give LTR.